Search highlighting sometimes marks the wrong characters, or fails outright, when a title or message holds letters whose lowercase form is longer than the original, such as a dotted capital I. Every match of the keyword, in any letter case, should be coloured at its exact position in the original text. Unusual characters earlier in the text must not shift or break the highlight.

Right now `highlight` lowercases both the content and the keyword with `Locale.ROOT`, searches the lowercased copy with `indexOf`, and then uses those offsets to place a `ForegroundColorSpan` on a `SpannableString` built from the original content. That only works while lowercasing keeps the length the same. Some characters lowercase to more than one char, so every later offset is off by one or more. The span then covers the wrong letters, and near the end it can run past the content and make `setSpan` throw. The class comment already promises that offsets stay valid, and the code does not keep that promise.

I plan to search the original string directly with a small helper that steps through each start position and calls `regionMatches` with ignoreCase. That compares char by char, so the indices are the real ones. The loop bound stops at the last start where the whole key still fits. The empty-keyword early return still guards against an endless loop, and the `Locale` import is no longer needed. A case-insensitive regex with `Pattern.quote` would also work, but it is heavier than needed. One trade-off: mappings from one char to many, such as ß and SS, will not match, and I accept that. A test should put a dotted capital I before a mixed-case match and check the span's exact start and end, and that nothing throws.